The music button's on/off state is stored in a GameData field named for hints. Anyone reading the code is misled into thinking it controls hints, not sound. Sound state should live under a name that says it is the sound/music setting, with behaviour unchanged.

Right now MusicBtnListener.execute flips GameData.isHintEnabled and keeps SoundPlayer.enabled in step with it. It then plays the button sound under the new setting and logs "isMusicOn" with that flag's value. Nothing here has to do with hints. The field name is simply wrong for what it holds, and so is the doc comment that repeats it. I rename the field in GameData to isSoundOn, keep its default of true, and update every use in this listener: the condition, both assignments, the log call and the comment. The toggle logic and the order of play-then-log stay exactly as they are.

I could add a separate sound flag and leave isHintEnabled alone. But the listener is the one place that writes it, and two flags would drift apart. Other readers of isHintEnabled, such as settings persistence or startup code that seeds SoundPlayer.enabled, probably exist and still need a look so they compile against the new name. If any of them really means hints, that needs a separate decision. A test should check that two clicks return both GameData.isSoundOn and SoundPlayer.enabled to their start values, and that they match after each click.